The stop spinner's distances freeze after the first redraw. If the device then moves, the selected stop row keeps showing the old distance in metres. The rows should keep refreshing about once a second until the updater is stopped, so distances and relative times stay current.

DistanceUpdater's comment says a tick posted before start() runs only once. Its running flag starts out false, so that first tick redraws the adapter and then, probably, does not post another. Whatever path posts the updater without calling start() therefore gets a single redraw and nothing after it. That is why the spinner's row stops following location changes. I could hunt down every caller and make each one call start(). But the simplest fix is to have running begin as true. Then the loop runs from its first tick until stop(), and start() still replaces any pending tick, so one updater never runs two loops. I'm rewriting the class comment to say this.

Because an updater now loops without start(), it only ends when stop() is called. I still need to check that the owning screen calls stop() when it goes away. I also need to confirm that start() after stop() sets running back to true. The test should let the first redraw happen, idle two seconds, and simulate a new location. After idling six more seconds, it should assert that the selected Rantakallio row shows the new distance from the moved location. To read the selected view's text, it needs a small helper.